DeviceStatusHelper no longer matches the proxy, product-classification and cloud-manager APIs it calls, which have been renamed and regrouped elsewhere in the project. It needs to build against the current APIs while keeping its behaviour the same. Logging out 001/061 devices, refusing sharing for sub-devices and excluded products, and unsharing a member's devices with retries must all work as they do now.

Three call sites in this helper still use names that have moved. The logout path asks the device-type proxy to log out with a LogoutInputEntityModel and a ResponseListener. It does this only for device types "001" and "061", and it logs success only when errorCode is 0. The share-eligibility check returns false when DeviceClassifier reports the device as a sub-device or a share-excluded product. The member-unshare path hands curHomeId, the unshare entities, the callback and a retry count of 3 to CloudManager. I am repointing each call to its current equivalent. On the proxy that is the entity-taking logout variant. For the product checks it is the sub-device and product-list-B checks on DeviceProductGroups. On CloudManager it is the memberUnshare method, with the same arguments.

Wrapping the old names in local shims would only keep the drift alive, so I prefer direct renames. I still need to confirm that isInProductListB covers the same products the share-excluded check did. If it does not, sharing eligibility changes without anyone noticing. I also need to confirm that memberUnshare keeps the retry semantics. Tests should pin down three things. Only 001/061 devices trigger logout. Sub-devices and list-B products are refused for sharing. Unshare still passes the same home id and retry count.